The job-detail screen keeps its reply-loading state in fields named spareM, spareN and spareO. These names say nothing about what they hold: an anchor id, a remark id, and the position of the remark whose replies are being expanded. Readers of the reply and remark loaders have to guess. The fields should carry names that say what they mean, with behaviour unchanged.

Today ReplyListLoader sends activity.spareN as the "remarkId" header and activity.spareM as the "id" header. When a non-empty replyList comes back, it fetches the remark at activity.spareO from comments, adds the replies to that remark's twoReplies, and calls notifyDataSetChanged on the adapter. RemarkListLoader also sends spareM as "id". CommentRefreshListener, meanwhile, already writes to anchorCommentId and commentMode, while RemarkListLoader reads loadMode. That mismatch is why I want one consistent set of names, not just local comments. I'm renaming the activity fields to anchorId, remarkId and replyGroupPosition, and I'm updating every reader: the loaders, the refresh listener (which moves to anchorId and loadMode), and the class Javadoc.

I'm choosing a plain rename over wrapping these values in a state object. The tasks reach straight into package-private fields, so a rename keeps the diff mechanical. Nothing about the headers or the "offset"/"limit" form fields changes. The empty-list toast path stays as it is too. Whatever sets these fields before the loader runs probably needs the rename as well, so I'll grep for any remaining spare* uses. A test should pin down three things. The "remarkId" and "id" headers must carry the activity's remarkId and anchorId. Replies must land on comments.get(replyGroupPosition). An empty list must leave comments unchanged.